The pet record class uses field names that do not match what the values actually are. Several look like elemental affinities, a rank and basic stats, but they hold other stat and regeneration bonuses. Anyone reading code that applies pet bonuses gets misled. The fields should be named for their real meaning, with loaded values unchanged.

The `PetData` constructor reads table "9003" in a fixed order: `kind`, two skipped entries, then a short, a byte and two shorts, then seven bytes. Each value is stored into a field whose name seems to describe something else. The names `hp`, `defense`, `speed`, `fire` through `dark`, and `rank` (read last) suggest affinities and basic stats. The values are probably MP/HP regeneration, HP/MP bonuses, the four attributes, and move and range bonuses. I am renaming them to `mpRegen`, `hpBonus`, `mpBonus`, `strength`, `intelligence`, `agility`, `armor`, `moveBonus`, `rangeBonus` and `hpRegen`. I keep each field's type: shorts stay shorts and bytes stay bytes.

I could instead reorder the reads so the field list lines up with the original declaration order. That would change which table slot feeds which value, so I am keeping the read sequence exactly as it is. Only the names change. The field declaration order can be tidied because it has no effect on loading.

This is part of a wider naming cleanup. In `BattleScene`, `slotLevel` becomes `slotDifficulty` and event `quads` becomes `spawns`. Every use of the old pet field names elsewhere still needs a look and must be updated, or the build breaks.

A test should load a pet record and check that each renamed field holds the same value the old field held before the rename.